The chart-label lookup helper exists twice: once in HistoryFragmentTest and once as a near-identical copy in SavedAreaFragmentsTest. The two can drift apart. The tests should share one helper that reads the label and level at a slot from chart line data, and both fragments' chart assertions should keep passing.

In HistoryFragmentTest, labelAt takes the fragment, finds the CombinedChart at history_graph_view, pulls its LineData, and scans every LineDataSet for an entry at x. SavedAreaFragmentsTest keeps its own private labelAt that already takes a LineData. That copy returns the formatted value plus "@" and the integer Y, and only matches entries with Y at or above zero. The duplication exists only because the history version is tied to the fragment's view.

I split the history helper. A public static labelAt(LineData, float) does the scan. The existing fragment-based overload just resolves the chart's line data and delegates, so history tests stay untouched. The saved-area test then drops its private copy and its LineData/LineDataSet imports, and calls HistoryFragmentTest.labelAt on detail.chartController.lineData. I should check that the shared loop matches the removed one exactly, including the Y >= 0 filter and the "value@level" format. Otherwise the saved-area assertions such as "-90@1" and a null at an empty slot would shift. I update the doc comment to say the helper returns both value label and level.